This Swing frame hard-codes bare integers wherever it calls font, alignment and dialog APIs. It writes 1 and 0 for the font style, 0 for text alignment and position, 2 and 3 for the message type, 0 for the option type, and compares dialog results against 0. Readers have to know the numbering or rely on comments that explain it, and those comments can drift from the code. Each of these should use the library's named constant instead, with identical behaviour. Dialogs, fonts and layout must look and act exactly as they do today.

Throughout the frame, calls into Swing and AWT pass raw numbers where the libraries define names. The label and button fonts are built as new Font("Tahoma", 1, 18), new Font("Lucida Grande", 0, 12) and similar. jButton24.setHorizontalTextPosition and jLtrailversion.setHorizontalAlignment receive 0. The window-closing handler calls showConfirmDialog with JOptionPane.YES_NO_OPTION but a bare 3 for the message type, then tests result == 0. The migration checks call showMessageDialog with 2, and showConfirmDialog with 0 and 3, then test result != 0. Several comments exist only to translate these numbers: "Style 1 is Font.BOLD and 0 is Font.PLAIN", "The value 0 is SwingConstants.CENTER", "message type 2 is JOptionPane.WARNING_MESSAGE", "Option type 0 is YES_NO_OPTION and message type 3 is QUESTION_MESSAGE". That is the real problem. The code cannot be read on its own, and a typo such as 2 for 3 would go unnoticed because every value is just an int.

The fix is mechanical. Each literal becomes its named equivalent with the same value. Font.BOLD is 1 and Font.PLAIN is 0. SwingConstants.CENTER is 0. JOptionPane.WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0 and YES_OPTION is 0. These are compile-time constants, so the compiled behaviour does not change. I need to add an import for javax.swing.SwingConstants. JOptionPane and Font are already used here by their simple names, so they need nothing new. For SwingConstants.CENTER I could have used JLabel.CENTER or AbstractButton's inherited field instead. I prefer naming the interface that defines the constant, because it reads the same for the label and the button.

The translation comments become redundant and should be trimmed, not left to repeat the code. I still keep the parts that carry real information. The note about Font falling back to a logical default when Tahoma is missing stays. So does the note that No or dismissing the close dialog leaves the window open. So does the note that any non-YES result, including closing the dialog, clears Global.MapMailBoxAcc and aborts. The old wording cited -1 for a closed dialog. I drop the number rather than name CLOSED_OPTION, because the point is "anything but YES", and != JOptionPane.YES_OPTION already states it.

One edge case matters in the comparisons. The close handler tests equality with YES and the migration checks test inequality. Swapping 0 for YES_OPTION keeps both directions as they are, so dismissing a dialog still behaves the same in each place. I should be careful not to turn the != into == while editing, and not to mix up OK_OPTION and YES_OPTION. Both are 0, but YES_OPTION is the one that matches a YES_NO dialog. Whitespace quirks, such as the trailing space after jLabel8's setFont call and the missing space before IconLogo, are harmless and I leave them alone to keep the change narrow.

I am deliberately not touching the stray new javax.swing.ImageIcon(...) expressions whose result is discarded, or anything else outside the literal-to-constant swap. Cleaning those up is a separate concern, and folding it in would make the change harder to review as behaviour-neutral.

Testing is mostly a matter of confirming nothing moved. The labels should still render bold or plain at the same sizes, and the trial notice and button text should stay centred. The close dialog should still show the IconLogo icon with Yes and No, disposing only on Yes. The same-account prompt should clear the map and return on No or on closing the dialog. A quick manual pass over those dialogs, plus checking that the frame compiles with the new import, covers it.